On the sound option screen, the "Yes"/"No" choices under "Sound on?" use a large bold system font that looks oversized. It probably crowds or overflows the layout on small handset displays. The choices should use a smaller font so the screen fits and looks balanced.

SoundOptionScreen sets up three labels, "Sound on?", "Yes" and "No", and two fonts: a bold medium system font and a bold large system font. By the usual pattern the medium one is probably for the title and the large one for the choices, though I still need to check the paint code to confirm which index goes with which label. The large face is what makes the options look too big. It probably also affects the rowY spacing, since row positions are likely computed from font heights. The simplest fix is to swap the second entry to Font.SIZE_SMALL and keep the face and bold style.

I am not touching the labels, the colors array or selectedIndex. rowY will follow the new font if it is derived from font height. If any offsets are hard-coded against the large font's height, those need a look. To test it, I would check on a small-screen device that both options render, are spaced apart and fit, and that the selection highlight still lines up with the right row.